Notes on calendar days do not behave: reading, editing or deleting the note for a day in a challenge does not reliably reach that day's record. Note actions should touch exactly the chosen challenge and date, so the calendar's note icon and note text stay correct.

The day-addressed methods in CompleteDaysDao, namely deleteDiary, updateCalenderResult and getMyNote, take challenge_id first and then year, month and dateInt. All four are plain ints, so a call that supplies them in a different order compiles without complaint. The likely cause is that callers, or the query's positional binding, expect year, month, date and then the challenge id. If so, the values are silently shuffled and the wrong row is matched, or no row at all. deleteDiaryByChallengeId and the other single-id methods are unaffected.

I will put challenge_id after the three date parts, keeping note last in updateCalenderResult. The alternative is to reorder arguments at every call site. Changing the one interface is smaller, but I still need to check each caller and the query definitions so the new order matches them everywhere. I also have to make sure no caller already used the old order, since such a call would now break just as silently. A test should save a note on one day, read it back with getMyNote, update it, and then delete it. It should also confirm the note icon disappears and that another challenge's note on the same date is left alone.